Apps need to attach their own HTTP headers to the player's requests, such as manifest, segment or license requests, and the headers should differ by request type. Today the player configuration offers no way to supply them. Users should be able to set this network configuration on the player configuration.

PlayerConfiguration currently holds the source, buffer, live, remote-control, cast and advertising settings. None of them describes HTTP behaviour, so nothing downstream can learn which headers to send. The data-source side is getting an HttpRequestConfig that applies `networkConfiguration?.httpHeaders?.get(httpRequestType)` to each source it creates. The Widevine callback factory also takes a nullable NetworkConfiguration. All of that needs one place where the user sets the value, and the player configuration is the natural home.

I am adding `networkConfiguration` as a nullable var that defaults to null. This follows castConfiguration and advertisingConfiguration, and it lets "not configured" mean no extra headers, since every consumer already null-checks. I prefer this to an always-present default instance. Callers that create the media source factory and the DRM callback probably still need to read this field and pass it through, so I should check those call sites. A test should show that a header set for one request type reaches requests of that type and no others. It should also show that a null configuration leaves requests unchanged.